When the user confirms and survey or award data is available, the panel should open and stay open. At present it is shown and then immediately undone, because hiding the indicator afterwards resets the fragment's state to NOTHING. Confirming should leave the panel visible.

In the confirm click handler I first work out hasSurveyData. It needs a non-null panel and surveyData. For the SURVEY type there must be at least one question; otherwise the type must be AWARD. When that holds, I call fragment.showPanel(), and after that fragment.hideIndicator() runs unconditionally. Hiding the indicator resets the state to NOTHING, so calling it after showPanel wipes out the state the panel just set. The panel opens and then gets cleared right away.

The simplest fix is to hide the indicator first and only then show the panel when there is data. Both paths still hide the indicator, so the case without data behaves as before. I'm not touching hideIndicator itself, because making it keep the panel state would probably affect its other callers, and I'd want to look at those first. I'll update the comment to explain why the order matters. A test should confirm that with survey questions or AWARD data the panel is open and the state is not NOTHING afterwards, and that with no data the indicator is still hidden.